The income detail presenter and the other presenters around it call RxJava and Kotlin runtime helpers through short, unclear names: h.a and h.b for null checks, f.b_2 for the observable type, f.c.b_2 for callbacks, c.e.a.b_2 for the error handler type, and single-letter a(...) methods for compose and subscribe. Nobody can tell from reading these presenters what they do. The ask is to have them refer to the ordinary, recognisable rx and kotlin types and method names, with behaviour unchanged. The request flow, the loading indicator, the view updates and error handling should all stay exactly as they are today.

Today the income detail load builds a YuesaoAccountViewRequest from the session user id and the given id, and runs it through ApiService.responseWrapperLogic. It null-checks the result with h.a, then applies RxUtils.loadingTransformer through response.a(...). It subscribes with an anonymous f.c.b_2 that casts to YuesaoAccountViewResponse and calls showDetail. Errors go to IncomeDetailErrorHandler.INSTANCE, cast to c.e.a.b_2 and wrapped in LambdaActionAdapter. The subscription is added to the view's own subscription set. Each of these unclear names matches a known API. The observable is rx.Observable, and its one-argument a is compose while its two-argument a is subscribe(onNext, onError). The callback is rx.functions.Action1. The error handler type is kotlin.jvm.functions.Function1. h.a and h.b are Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and the no-argument h.a() in VacationPresenter is Intrinsics.throwNpe.

I will swap the imports and rename types and calls in place. The structure, the check message strings and the null-guarded adapter for onError stay as they are. I am not converting these to lambdas or reworking the chain, because the same pattern repeats in QRPayPresenter, ConfirmPrivateOrderPresenter, VacationPresenter and probably more presenters. A mechanical one-to-one mapping keeps every file easy to check against the old form. The argument order matters. The loading transformer still wraps the whole request before subscribe, and onLoaded stays the first argument with the error action second.

The adapters, such as LambdaActionAdapter, FunctionActionAdapter and ActionCallAdapter, still need a look to confirm they implement Action1 and accept a Function1. Otherwise the casts will fail at compile time. A test should check three things: a successful response reaches showDetail, an error reaches the handler, and the subscription ends up in the view's subscription set.